When PSYNCKEY has been cleared on a child record, getPARENT() still returns whatever parent object was cached before. Callers then see a stale header that no longer matches the key. When the key is null, the accessor should report no parent, consistently across the generated entity classes.

Right now getPARENT() in MAS_AUTH_CUST_ET_CUST_STAT_PROF only does work when __PARENTValid is false. If __PSYNCKEY is non-null it loads the parent with MAS_AUTH_CUST_ES_CUST_HEADER.find. If the key is null it skips the lookup and leaves __PARENT alone. In both cases it then marks __PARENTValid true. So once the key goes to null and the flag is reset, the old header stays cached and is returned as if it were current. The comment even describes this: "whatever is already cached is returned." I want a null key to yield null explicitly.

The fix is to assign __PARENT = null in the else branch and to update the comment. Invalidating somewhere else would be more scattered. The same null-key branch exists in many sibling entities under the ACTIVITY, LEAD, QUOTATION, PARTNER, CUSTOMIZATION and other prefixes, so they all get the identical else branch. Any remaining ones still need a look.

A test should pin down one sequence: load a parent with a key, null the key so the cache is invalidated, then check that getPARENT() returns null and does not attempt a lookup.